When editing an existing advert, the dates misbehave. The end date creeps forward one more day each time the next-day calculation runs. If the advert has no stored start or end time, the fallback default is not used everywhere the times are read. Dates should stay stable, and defaults should apply consistently.

The helper that adds one day reads year, month and day from the Calendar it is given and calls set with Day + 1 on that same instance, then returns it. Its own comment says that passing the endCalendar field moves that field forward a day on every call, so repeated use makes the stored end date drift. I could make every caller pass a copy instead, but that relies on each call site remembering to. Cloning inside the helper and setting the new date on the clone fixes it in one place. Lenient rollover still works, so day 31 plus one moves into the next month. A test should call the helper twice on one Calendar and check that the input is unchanged and each result is exactly the following day, including a month-end case.

On load, myEtime is set from the raw "eTime" extra before mEtime may be replaced by TIME_FIRST, so myEtime can keep a missing value while mEtime has the default. The start time probably has the same gap with myStime. I will assign myStime and myEtime after the fallback so they match mStime and mEtime. A test should load an advert with no stored times and check that both copies hold TIME_FIRST.